Several UI tests need to reach the PIN screen of a profile that has a PIN. Each one walks the same path by hand: launch the main screen, fill in the login form, pick the profile on the selection screen, then follow to the PIN screen. The player tests also keep their own private sign-in-with-PIN helper for this. The copies can drift apart, and a change to the login or profile flow means editing each of them. The shared test runner should offer one route from launch to a chosen profile that stops at whatever the app asks to start next, so that tests reaching a PIN screen use the same path as plain sign-in.

Right now AppRun.signIn goes from the launcher through LoginActivity and, if there is a profile choice, SelectProfileActivity. It then launches whatever intent was started, waits until the account tab item is shown, and returns the MainActivity. That only works for profiles without a PIN, because the started intent has to be MainActivity. PlayerTest gets around this with a private signInWithPin helper that repeats the whole login and selection sequence, follows to PinActivity, types the PIN, follows to MainActivity and waits for bottom_navigation. MainTest and ForgotTest each write the same sequence inline as far as PinActivity.

I'll split signIn at the point where it has the started intent. The first half becomes a public AppRun.chooseProfile(login, password, profile) that returns that Intent without launching it. signIn calls awayFromProgrammeChange first, then launches the result, and keeps its account-tab wait, so its behaviour doesn't change. Returning the intent, and not an activity, lets the caller choose the type it expects when it launches: MainActivity for plain profiles, PinActivity for profiles with a PIN. I could have added a second helper that returns PinActivity, but that would copy the login steps again. Entering the PIN stays in the tests, because each one checks something different there: a wrong PIN, forgot PIN, or a correct PIN.

In PlayerTest I'll delete signInWithPin and inline its remaining steps in aPinProtectedChannelPlaysOnlyAfterTheProfilesPin. The test calls awayFromProgrammeChange first, as the helper did, launches chooseProfile("demo", "demo123", "Kids") as a PinActivity, sets the PIN and clicks confirm, then follows to MainActivity and passes it to watch. The old wait on bottom_navigation is not carried over. I'll probably need to check whether watch already waits for the start-up loads, and add a wait if the test turns out flaky without it. After this the LoginActivity and SelectProfileActivity imports are unused, so they go, along with the SelectProfileActivity import in MainTest.

The tests that change only need to keep passing. The Kids profile must still land on PinActivity, and a PIN-protected channel must still ask for the PIN before it plays.